Several source files import Android and AndroidX classes under local aliases. Examples are ContextCompat imported as ResourceColors or ColorResolver, AppCompatDialog as BaseDialog, and LinearLayout as RootView. The same class ends up with different names in different files, and ResourceColors means ContextCompat in one place and ResourcesCompat in another. Code should refer to these classes by their real names so it is easier to read, search and review. Behaviour must not change.

In SearchBoxTextWatcher, ContextCompat is imported as ResourceColors. afterTextChanged calls ResourceColors.getColor in both branches: search_button_idle when the text is null or empty, and accent_text in the Default appearance. Other files use the same pattern with different aliases for ContextCompat. One even uses ResourceColors for ResourcesCompat, whose getColor takes resources, an id and a theme, not a context. A reader cannot tell from the alias which API is being called. That confusion is the real problem. Nothing here is functionally broken.

The fix is to drop the `as` clause and use ContextCompat by name at each call site. I'm not adding wrappers or a shared helper, because the aim is plain real names, not a new abstraction. The calls and the SRC_ATOP filter mode stay exactly as they are, so the tint logic is unchanged. That covers the empty and non-empty cases and the Foreground1 fallback for non-default appearances. I need to check that no other reference to the alias is left anywhere, or the build will fail. No new test is needed. The build compiling and the existing tint behaviour staying the same is the check.